The progress indicator on an asset card gets dimmer twice while the card fades. Its drawn value is scaled by the card's alpha, so a half-finished download on a partly faded card shows as less complete than it really is. The indicator should always show the true progress and fade only visually.

In the AssetCardContent lambda, the progress branch computes the value passed to G0_2.a as progress times alphaState. It then also passes alphaState to L0.c.h, which is probably an alpha modifier on the sized child. So the fade is applied twice: once visually through the modifier and once to the number itself. At alpha 0.8, a progress of 0.5 is drawn as 0.4. While the card animates in or out, the arc shrinks and grows even though the real progress has not moved.

The fix is to pass the raw progress value and let the modifier handle the fade. I keep the alphaState read in the modifier call so the indicator still fades with the card. I also rewrite the comment so it no longer claims the drawn value is scaled. When alpha is 1, the output stays the same. When alpha is 0, the arc is still drawn at its real length but cannot be seen. A test should check that the value passed to the indicator equals progress for any alpha below 1.